The renderer names its SystemInfo field and constructor parameter with the unclear abbreviation "BInfo", which hides what the object is. Rename them so the name plainly says it is system info. This makes the renderer easier to read alongside the related naming cleanups in the effect and 3D object code. Behaviour must not change.

MyRenderer stores the SystemInfo it receives in its constructor in a field called mBInfo. The parameter is called BInfo, and its capital first letter is unusual for a Java parameter. The field is read in one place: the draw path, where it is passed to mEffect.draw together with mScene and mOffset. That call is guarded so nothing is drawn until mEffect is non-null, and the method returns 1 whenever it is visible. What the "B" stands for is unclear, and a reader has to check the type to learn what the object is. I will rename the field to mSystemInfo and the parameter to systemInfo so both follow the type name and the class's m-prefix convention.

This is a pure rename. It keeps the constructor signature's types and order and the draw call's argument order, so callers that build MyRenderer are unaffected. I still need to look for any other use of mBInfo in this class that I have not reviewed, and check that no reflection or string lookup depends on the name. A test only needs to confirm that it compiles and that drawing still receives the same SystemInfo instance.